The login screen and the other activities build their request parameters with an unclear class `v` and its method `a`, which makes the request code hard to read and maintain. They should use the HTTP library's readable request-parameter type, with nothing sent to the server changing.

Right now LoginActivity creates a `v`, calls `a("username", …)` and `a("password", …)` with the text read from the inputs again at send time, and hands it to `requestWithDialog("user/login", param, true)`. The name `v` says nothing about its purpose. What it does lines up with loopj's `RequestParams`, where `a` corresponds to `put`. So I'm swapping the import, the type and the calls, and keeping the keys, the values and the endpoint exactly as they are.

This only compiles if `BaseActivity` changes too. Its `requestWithDialog`, `request` and `requestInternal` must accept `RequestParams` rather than `v`. Every other caller has to move along with it: register, upload list, profile, article detail, channel selection and the rest. I also still need to check `ApiRequest` and anything else that touches `v`. I'm keeping the behaviour identical on purpose, so there's no trimming and no reuse of values that were already validated. A test should check that a login request sends exactly "username" and "password" with the values as the user typed them, to "user/login".